The settings screen's deep-link handling calls a method on the settings fragment that is named just `Q`. From the name alone, nobody can tell that it jumps to a preference. That makes the section-routing logic hard to read and maintain. The method should carry a clear, descriptive name, and the behavior must stay the same.

In ActionTask's run logic, a section string is matched against "social_networks", "notifications" and "legal". Each match calls settingsFragment2.Q with a preference key: "prefs_fb_autofollow_friends" (only when this.flag is false), "pref_key_rating_reminder_screen" and "pref_legal_content_policy". Going by those keys, Q probably brings the named preference into view, so I'm renaming it scrollToPreference. That is purely a naming fix. The branch conditions, the keys and the early returns all stay exactly as they are.

Adding a wrapper and leaving Q in place would just keep the unclear name around. So the method declaration on the settings fragment class has to be renamed too. I still need to search for any other callers of Q on that class and update them. I should also check that Q doesn't override or collide with a superclass method, because renaming it would silently break that link. A test should open each section and confirm the matching preference gets scrolled to. For "social_networks", it should also confirm nothing happens when flag is set.